Every button press in the UI should play the same click sound, but right now there is no single shared place for it. Each caller probably builds its own sound. I want one shared way to trigger the click so that it stays consistent and is easy to change later.

SoundHandler currently exposes playSound(ISound), which hands the sound straight to the SoundManager, and playDelayedSound. There is no dedicated entry point for the button click. Each button or screen that wants a click has to build a PositionedSound itself and pick the resource and pitch. That spreads the same literal around and makes it easy for one caller to drift. I'll put a public constant for the click's ResourceLocation ("ui.click") on SoundHandler, plus a small playClickSound method. It builds the sound through PositionedSound.create with a pitch of 1.0F and routes it through playSound. That way the existing path to the sound manager stays the only one.

I'm keeping the constant public because other code may need to refer to the event, for example to register it or to check which sound is playing. The callers that currently build their own click still need a look, and they should be switched to the new method. The sound registry or resource files probably also need to contain a "ui.click" entry, or the lookup may fall back to missingSound. A test should check that playClickSound hands the sound manager a sound whose location equals CLICK_SOUND, played at pitch 1.0.